The DAO implementations for the lookup tables (candidate feedback options, English levels, genders, job types, working days, recruiter reject reasons and others) all call their shared Room helpers through a class in app.ui.compose3 called b_2. A reader cannot tell from that name what the class does. It also looks almost the same as the o6.b_2 class these files use right beside it for opening cursors. I want the shared helper to have a name that says it holds Room DAO helpers. Every DAO should refer to it by that name, with no change in behaviour. Then the data layer can be read and reviewed without guessing.

Each DAO here relies on static methods of app.ui.compose3.b_2. It uses q to run write callables such as insert and deleteAll. The one-shot reads use p to run a read callable, with a CancellationSignal and the continuation. It uses u to look up a column index by name, for example "optionId" and "label". In CandidateFeedbackOptionsDao_Impl the same class name also appears fully qualified as o6.b_2.M, which opens the cursor. So two unrelated b_2 classes sit a line apart, and the short import makes it easy to confuse them. The name b_2 says nothing about the class's job, and that is the whole problem. The logic itself is fine.

I plan to rename the class to RoomDaoHelpers. The name states what it is for, and the package stays the same. Then I will update every import and call site. I am not going to touch o6.b_2 in this pass. It has its own callers, and renaming it too would widen the change. The method names q, p and u also stay as they are. Renaming them would touch more code at once, and I would rather do that separately once the class name has settled. An alternative is to add a new, well-named class and have b_2 forward to it. I prefer a clean rename, because a forwarding class leaves two names for the same thing.

Besides the DAOs named in the task, other files still import b_2 and need a project-wide search. Any leftover reference will fail to compile, which makes missed sites easy to find. Any keep rules or reflection that name the class by string need a check too. Behaviour must not change. A test should insert a few rows into each lookup table, read them back through its read method, call deleteAll and then confirm the read returns an empty list. It should also check that a NULL optionId or label comes back as a null field where the comments say so.